The order book and order status data coming out of the exchange response mapper are misleading. Order book price levels are ordered by plain string comparison, so "10.5" lands before "9.0". Neither side comes out in price order, and the best ask and best bid cannot be read off the ends. Separately, orders the exchange reports as FILLED show up as open, both for futures order details and for the other order detail mapping. Callers should get asks in ascending numeric price order and bids in descending numeric price order, and filled orders should be reported as filled.

In mapOrderBook, bids and asks are built into TreeMaps keyed by the raw price string with natural ordering. A repeated price overwrites the earlier entry. The doc comment even warns that keys sort as strings. That ordering makes the maps useless for anyone walking the book from the top: "10.5" precedes "9.0". The keying by string is fine, since it dedupes identical price strings, but the comparator is wrong.

I'll keep the string-keyed TreeMap and give each one a comparator on the parsed price. Asks get compareBy on toDouble and bids get compareByDescending, so the first entry of each map is the best price. The alternative the code hints at is keying by a number. That would ripple into the map's key type and into every consumer of these maps, which is more than this fix needs. One edge case matters here. The TreeMap now treats keys as equal when their doubles match, so "9.0" and "9.00" collapse into one level, with the later entry's value winning. That is probably the desired behaviour for a book anyway. A non-numeric price string would now throw during insertion, which I accept since the exchange sends numeric strings. I'll update the doc comment to describe numeric ordering.

In the futures order detail mapper and the second order detail mapper, FILLED is grouped with NEW and PARTIALLY_FILLED and mapped to OrderStatus.OPEN. I'll split it out to OrderStatus.FILLED in both places and leave PARTIALLY_FILLED as OPEN. Unknown statuses still fall to OPEN, and the comment in the futures mapper needs rewording to match. Other mappers in this file might show the same FILLED-as-OPEN grouping, and I still need to look for them. Callers that treated "open" as meaning "not cancelled" also need a look, because they may now see FILLED where they didn't before.

Tests should feed an order book with prices like "9.0", "10.5" and "100" and assert that asks iterate ascending and bids descending. For each of the two order detail mappers, tests should assert that FILLED maps to FILLED, PARTIALLY_FILLED and NEW map to OPEN, and an unrecognised status still maps to OPEN.